Several Robolectric test classes each carry their own identical private copy of the helper that pumps the main looper until a condition holds or a timeout passes. The copies can drift apart, and any fix has to be made in every class. One shared definition is wanted that all these tests use.

Today MembershipActivityTest, ProductActivityTest and MembershipProxyTest each define a private settle(millis = 3000, done). It loops until the wall-clock deadline: it idles the main looper by 10 ms through ShadowLooper, returns as soon as done() is true, and otherwise sleeps 10 ms. The bodies are the same in all three. Only MembershipProxyTest documents it, as running the main looper with its clock moving by the time waited. I plan to move it to one top-level function in the game package. A base test class would also work, but it forces an inheritance chain on unrelated tests, and a plain import is lighter.

Each test then imports game.settle. The default and signature must stay the same so calls like settle(500) { false } keep compiling and behaving alike. Once settle leaves them, MembershipActivityTest and ProductActivityTest no longer need their TimeUnit import. MembershipProxyTest keeps its TimeUnit import, so it probably still uses it elsewhere. Whether each file's ShadowLooper import is still needed has yet to be checked. The existing tests are the check: they should pass unchanged once they call the shared helper.